On the overall view screen, if the manager changes the date before touching any tab, the app reloads cost analysis even though the assessment income panel is the one showing. The cost compensation figures also ignore who is logged in. Both the overall view and the separate cost analysis screen always ask for one fixed area, so every manager sees the same numbers. A date change should refresh the panel that is actually visible, and cost figures should belong to the logged-in user's own area. As things stand, the dashboard shows wrong or stale data.

In `OverallViewActivity`, `currentSelectTarget` starts as null. The comments explain why. The assessment income radio is checked in the view-binding step before onCreate attaches the `groupid2` change listener, so no tab-change event fires. onCreate fetches the assessment data itself, but the label is not recorded until the user switches tabs. The date listener picks which panel to reload by that label, and a null label reaches its final else branch, which loads cost analysis. So a date change on the default tab refreshes a hidden panel and leaves the visible one stale.

The simplest fix is to start `currentSelectTarget` as "考核收入", the assessment income label. I could check the radio after the listener is attached so the listener records the label, but that changes the setup order and may fire other tab-switching side effects. The initial value only holds if it matches the radio button's text exactly, so I need to check that against the layout string. I also want to move the initial `getAssessmentIncomeData()` call to the end of onCreate, after the radio group and other listeners are wired. The first load then probably starts only once the screen is fully set up. The comment on the radio group listener and the one by `assess_income_radio.setChecked(true)` need new wording, since the label no longer starts null.

The cost query hard-codes `areaID=120003287`. It should use `getAreaID()`, as the query already does with `getLatnId()`. The same literal sits in `CostAnalysisActivity`'s `QueryCompensationCosts` request, so that needs the same change. Other hard-coded area IDs elsewhere in the project still need a look.

Tests should check two things. First, changing the date before any tab switch requests the assessment income data (QueryOverall) and not QueryCompensationCosts. Second, the compensation cost request on both screens carries the logged-in user's areaID rather than the fixed value.